UserLocationRepository relies on a runtime helper package, `fo`, with unclear names such as `Intrinsics.b`, so its null checks are hard to read. Other classes are moving to the standard Kotlin runtime helpers. This repository should use the same descriptive standard helpers, so the codebase stays consistent and readable.

Today UserLocationRepository imports DefaultConstructorMarker and Intrinsics from `fo`. Its constructor guards the StartupPolicyUserLocationApi argument with `Intrinsics.b(..., "userLocationApi")`. The name `b` tells a reader nothing. The same letters are also overloaded across classes: in the fragments, `b` with one string argument is the uninitialized-property check, and `a` is the expression-value check. I'm pointing the imports at kotlin.jvm.internal and replacing the call with `checkNotNullParameter`. That is the matching semantics, because the check is on a constructor parameter, though the message string is the field name `userLocationApi` rather than the parameter name. A wrapper or alias would keep the unclear names alive, so I'm not adding one.

The DefaultConstructorMarker import moves too. It is probably used by a companion or synthetic constructor further down in the file, and I still need to check that usage compiles against the new type. Other files make the same swap, and anything left still pointing at `fo` needs a look. A test should confirm that passing null for the API throws at construction and that a valid API is stored.